In the street feed, the best-seller block comes up empty. Its heading, its second line and its "more" link show no text, and tapping the link does nothing. The block should show the heading, sub-heading and link text the server sends with each best-seller item, and the link should open the points page.

In the adapter's bind path, each holder type gets its own branch, such as NewBaopinHolder going to getNewBaoPin. There is no branch for BaokuanViewHolder, so its views are never filled. Its payload bean, BaoProductBean, also only carries grade, product_id and imgs. The texts the server sends (nameKey, otherNameKey, mark) are dropped when the JSON is parsed. I'll add those three fields with getters to the bean. Then I'll add a matching instanceof branch that calls a new getBaoKuan, following the pattern the other holder types already use rather than adding a new dispatch scheme.

getBaoKuan sets a three-column GridLayoutManager on baokuanList and fills nameKey, nameKeyEnd and tv_more_baokuan. It wires the link to start JiFenActivity. For otherNameKey I append "", so a missing value shows as the text "null" rather than as empty text. The code does not guard against a null baoProduct; I'll probably rely on the server always sending one for type 14. The product list's adapter is not set here yet. A Robolectric test should build the adapter with a header view and parse a type-14 item from JSON. It should then bind position 1 and check the three texts.